The quiz screen misbehaves in several ways. If the questions fail to load, nothing tells the player and the screen just sits there. When time runs out, the answer buttons still accept a tap during the short pause before scoring, so a late answer can slip in. A timed-out question is saved for review with whatever timer score was left over. Delayed callbacks can also fire after the player has left the quiz. And leaving the quiz can close the database the host screen still uses. Each of these should be handled cleanly.

Today the Retrofit failure callback is empty, so a network error leaves the player with no quiz and no explanation. A short Snackbar anchored on mQuestionText saying the quiz failed to load is enough. Several delayed Runnables are posted through new Handler().postDelayed: in the timer's onFinish (500 ms, then showNextQuestion), in the path that calls setQuestion, and in the one that calls mListener.onGameOver. None of them checks whether the fragment is still attached. If the player backs out inside that window, they touch views and a listener that are gone, and the onGameOver call would hit a null listener. mListener is probably cleared in onDetach, so I can use it as the "still attached" signal. Each Runnable returns early or skips its work when mListener is null, and I don't need to track and cancel the posted callbacks.

For the time-out, onFinish fills the bar and half a second later scores using whatever selectedAnswer holds. During that half second the option buttons in mOptionsLayout are still live, so a late tap sets selectedAnswer and counts. I will disable every child of mOptionsLayout as soon as the timer finishes. That closes the window without changing the scoring code. Presumably setQuestion enables the options again for the next question, but I still need to check that, or the next question would be stuck.

In the no-answer branch, isCorrect becomes false and score stays the same, but timerBasedScore is not reset. saveReviewQuestion then probably stores a stale value from the previous question. Setting timerBasedScore to 0 in that branch makes the review entry show zero for an unanswered question.

The Realm problem is about ownership. Judging by the onDestroy behaviour, the fragment closes a Realm on the way out. If that Realm is the host activity's instance, closing it breaks the activity's own use. Realm instances are reference-counted per thread, so calling getRealmInstance on TGQuizApp in onCreate gives the fragment one reference of its own. The later close then drops only that reference. I chose this over removing the close, because it keeps the open and close paired. A test should check that a Realm from the app becomes unusable once its caller closes it. The quiz tests should check that a tap after time-out leaves the score unchanged. They should also check that the activity's realm still works after a quiz ends, including through rotation and a second quiz.